When a MoEngage push arrives through the legacy bridge with a message id that is not a number, such as "camp-9", it should still be displayed to the user instead of being lost. Delivery tracking can be skipped for such ids, but the notification itself must appear.

The MoEngage test currently sends a push with a numeric id. It checks that the delivery report query is "id=h2a,dlv,1" and that notification 42 shows "Title". It waits up to 5000 ms for the notification. Nothing covers a non-numeric id. My guess is that the id is parsed to an integer and used as the notification id, so a value like "camp-9" probably makes the bridge fail before anything is posted. The fix should skip tracking for such ids and post the push under a fallback id of 1. That matches the push service test, which expects "Later" at id 1.

In this test, I'll move the polling loop into a small local helper, shown(id), so I can wait for either id without copying the loop. Then I'll call LegacyPushBridge.getInstance().handleNotification with "camp-9" and the same data and assert that "Title" appears under id 1. One thing to keep in mind is that every non-numeric push shares id 1, so a later one replaces an earlier one. I accept that.